Listener callbacks and the dispatcher hook have names that do not match what they carry. CountListener.onViewable receives a ToggleEvent2, and other listeners work the same way. Handlers should be named after their payload type so that implementers can see what each one receives.

Right now, ViewableDispatcher overrides the base `dispatch` hook. For VIEWABLE it casts the argument to ToggleEvent2. It forwards the event to every listener as CountListener.onViewable only when the stored `viewable` is non-null and equals `payload.isViewable()`. The other dispatchers follow the same pattern: FullscreenDispatcher calls onFullscreen, QualityDispatcher calls onLevels, and so on. These names come from the event, while the interfaces and payload types are named unrelatedly. I plan to rename each callback after its payload type, so this one becomes onToggleEvent. The hook itself becomes dispatchToSubscribers, and ToggleEvent2 gets a neutral flag accessor, getActive.

The hook is an override, so the base class and every subclass have to change together. Every listener implementation, and every caller of isViewable on ToggleEvent2, probably needs updating too; I still need to check those. This is purely a naming change. The comparison against the stored state, including dropping everything while `viewable` is null, stays exactly as it is. A test should confirm that a listener still receives the payload only when its flag matches the stored value.